Adding a report through /reportInfo/add with a file attached but no template type fails instead of saving the report. An upload without a Word or Excel type should still save the report under its name and table set, and the Excel branch should not leave the uploaded file's stream open after reading it.

In the add handler the branch on configType compares it with == 1 and == 2. configType is probably a boxed Integer bound from an optional request parameter. When the client leaves it out, the value is null and unboxing throws before the report is saved. I'll compare with Integer.valueOf(1).equals(configType) and Integer.valueOf(2).equals(configType) instead. These give the same result for 1 and 2, and a null simply matches neither branch. I prefer this to defaulting the parameter, because then nobody has to choose what an untyped upload should mean. The report is still saved, only without the Word file ID or Excel JSON handling, and what the rest of the handler stores in that case still needs a look.

While I'm in the Excel branch, the BufferedReader over file.getInputStream() is never closed. Turning the existing try into try-with-resources fixes that. The text-reading behaviour stays the same: lines are joined with no separator and the platform default charset is used. The test should post a multipart file with only reportName and tableSetId, expect data.code 0, and confirm the report with name "plain" is listed for that table set.